The confirmation-status filter and the new-fill / new-confirmed ordering in the AE004x screens (weekly, monthly and the shared status picker) depend on bare string literals such as "1", "2" and "0". Each screen repeats them independently, so their meaning is easy to misread and can drift between the list screens and the filter popup. I'd like these codes to live in one named place that all the AE004x screens share, so every screen clearly agrees on what "unconfirmed", "confirmed", "all" and each order type mean. Runtime behaviour must stay the same.

In this weekly activity, mFilterStatus starts at "1" when the list is first initialized. The two ordering taps (tvAe0044NewSure and the branch just before it) write "1" or "2" into KEY_ORDER_TYPE. In the result handler, "1" is mapped to the unconfirmed label and "2" to the confirmed label, and anything else shows "all". The status picker sends back exactly these strings, and the other AE004x activities repeat the same literals. Nothing ties them together except that the values happen to match. Note that "1"/"2" means two different things: a filter status in one place and an order type in another.

The class already implements AE004xConst, which also supplies KBN_STATUS. So the natural approach is to put named constants in that interface and reference them from every screen. That gives FILTER_NOT_SURE, FILTER_SURE and FILTER_ALL for the status, and KBN_ORDER_NEW_FILL and KBN_ORDER_NEW_SURE for the order type. I'll keep the order-type names separate from the filter names even though their values coincide, because the two concepts are independent. The values must remain "1", "2" and "0", since the server reads KEY_ORDER_TYPE and the picker's extras. The picker's "0" for All still falls into the else branch, and so does a null status. AE0041's "02" stop category can be handled the same way.

The same substitutions are needed in AE0043, AE0045 and AE004XFilterStatus so that the producer and the consumers share one source. Any test should confirm that each constant keeps its old string value, that picking each option in the picker yields the same label on every list screen, and that the order-type request parameter is unchanged.